The timer list shows the wrong time for offsets before midnight. An offset of -30 minutes shows as "00:30" instead of "23:30", and -90 shows as "23:30" instead of "22:30". The hour and minute getters have the same fault. On devices with a comma decimal locale, such as German, the two-decimal rounding helpers throw instead of returning a number. The time zone sent with timers and marks also drops half hours, so India reports 5 instead of 5.5. All three should give correct values whatever the device's locale or zone.

In `getTimeStr` and `getHourStr` the hour comes from `time / 60`, and in `getTimeStr` and `getMinutesStr` the minutes come from `time % 60` and then `Math.abs`. Java truncates toward zero, so -30 gives hour 0, which the `hour < 0` wrap never catches, and the result is "00:30". For -90 the hour is -1, which wraps to 23, and the minutes are -30, which `abs` turns into 30, so the result is "23:30" when it should be "22:30". The existing comment even states that wrong result. What I need is floor division for negative values. I'll compute the hour as `(time - 59) / 60` when `time` is negative and keep the minutes in range with `(time % 60 + 60) % 60`. `Math.floorDiv` would be neater, but it probably isn't available on every Android level this app targets, so I'll use plain arithmetic. A value of -60 gives 23:00, which is right. The single wrap by 24 hours stays as it is.

`getD` and `getTwoPoint` format with a `DecimalFormat` that follows the default locale and then parse the text back with `Double.valueOf` or `Float.valueOf`. Under a comma locale the text is "3,33", and the parse throws. Passing `DecimalFormatSymbols(Locale.US)` to the formatter keeps the dot separator. Whatever rounding the formatter already applies is untouched.

`getCurTimeZone` divides `getTimezoneOffset()` by 60 in integers before anything else, so UTC+5:30 becomes 5. I'll negate the raw minutes, convert them with `* 60 * 1000` and let the final float division produce the fractional hour. The largest real offsets stay far inside int range. Zones west of UTC with half hours come out negative with their half, as they should. `DeviceUtil.getCurTimeZone` has the identical code and needs the same fix, along with its comment. Whatever receives this value probably has to accept a fractional zone, which still needs a look.

The tests should pin these down: `getTimeStr(425)` is "07:05", -30 is "23:30" and -90 is "22:30". `getHourStr(-30)` is 23, `getHourStr(-80)` is 22 and `getMinutesStr(-80)` is 40. Under `Locale.GERMANY`, `getD(100)` is 3.33 and `getTwoPoint(3.14159f)` is 3.14. Under Asia/Kolkata both time zone methods return 5.5. Each test should restore the default locale or zone afterwards.